Calling the wallpaper screen's open helper does not work. It builds an Intent whose target is the fragment class itself, and a fragment cannot be started as an activity, so anything that tries to jump straight to wallpapers goes nowhere. The helper should open the wallpaper screen inside its hosting screen. An empty alias should show the wallpaper list, and a wallpaper's alias should show that wallpaper full screen.

Right now WallpaperFragment.open builds an Intent pointing at WallpaperFragment::class.java, puts only "titleAlias" in the extras, and calls context.startActivity. A fragment is not an activity, so this launch can't reach the screen. The screen is hosted by DetailsActivity, which probably picks which fragment to show from an "asset_type" extra. So I'll point the Intent at DetailsActivity and pass AssetUtils.AssetType.WALLPAPER under "asset_type" next to the existing "titleAlias". I'm keeping the helper's signature as it is so existing callers don't change. I'll still check how DetailsActivity reads "asset_type", whether it expects the enum as a Serializable or its name as a string, so the bundle value matches. I'll also check that it forwards "titleAlias" to the fragment.

A short comment in the helper should say that DetailsActivity hosts the screen, and that an empty alias opens the list while a wallpaper's alias opens that wallpaper full screen. The case to pin down in a test is the empty alias. The test calls open from the main activity with "" and asserts that the next started activity is the details screen showing R.id.wallpaper. Starting from a non-activity context might need FLAG_ACTIVITY_NEW_TASK, but I'm leaving the helper's behaviour as it was in that respect.